The points screen only shows the cached balance and the points history; it gives the user no daily check-in. Opening the screen should count as the day's check-in. On the first visit of a day the server should award the check-in points, and the app should show a dialog with the points earned and the server's message. That gives users a reason to come back every day.

Right now initData sets mTvIntegral from the cached login info in MyUserInfo and then calls loadHttp for the record list. Nothing ever tells the server the user checked in. I'll fire a sign-in request from initData before loadHttp, using EasyHttp.post with a SignInApi and a HttpCallback over HttpData<SignInVO>. On success it builds a SignInDialog with the points and message from the response and shows it. I pass null as the callback's listener so the request doesn't tie into the activity's loading and error UI. The check-in is a side effect and shouldn't disturb the list's status layout. On a later visit the same day, the server probably answers with a failure and no dialog appears. I still need to confirm how it really responds. If it returns success with zero points, the dialog would show every time.

One gap: the balance text is read from the cached login before the check-in lands, so it will probably lag by the awarded points until the login info is refreshed. I also need to check that result.getData() can't be null on success, or guard it. A test should pin down that the dialog shows the server's points and message on a first-visit success, and that the history list still loads whether or not the sign-in succeeds.